Copying a MetricInfoDTO through the server DTO copy constructor leaves the copy sharing its Link objects with the source. Editing a link on the copy changes the original as well. If the source holds a client-side or anonymous Link, the copy also cannot be written out as JSON. A copy should own server-side link objects of its own, so that it is independent and can always be serialized.

Today the MetricInfoDTOImpl copy constructor builds a new list for links but adds each incoming Link as is. The list is fresh, yet every element is the same instance as in the source. This breaks isolation. It also means an element may not be a server implementation at all, for example an anonymous Link. Serializing the copy then probably fails or drops data, because the JSON path expects server impls. MetricInfoListDTOImpl already rebuilds each metric through the MetricInfoDTOImpl copy constructor and keeps nulls as nulls, so its elements are safe. The links inside those elements are still shared, and its Javadoc says so.

The fix is to copy each non-null link through the LinkImpl copy constructor in the core server DTO impls and keep null entries null. This mirrors how metrics are already handled. A null links list still leaves the field unset. Strings stay shared because they are immutable. I will update both Javadocs: the one on MetricInfoDTOImpl should say links are copied, and the one on MetricInfoListDTOImpl should drop the note that links are still shared. The test should clone a metric whose link is an anonymous Link, cast the clone to JsonSerializable, and check that its "links" array serializes as an array holding one empty object.